MagnifierActivity has two misspelled method names: the private volume-key helper handlerVolumeKeyUp and the public accessor getCamerDevice. Both read as typos and make the code harder to search and understand. Rename them to correctly spelled names, and update every caller so the project still builds.

handlerVolumeKeyUp is private. It decides whether a volume key-up is consumed, under the same condition as key-down, and is called only from the key-up handling for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Renaming it to handleVolumeKeyUp matches its verb-style role and touches only this class. getCamerDevice is public and returns mCameraDevice, so renaming it to getCameraDevice breaks every external caller. I know of two: ManualFocusController, which reads it in its constructor and again when it reloads the camera and parameters, and the test helper camera() in MagnifierActivityTest.

I could keep a deprecated getCamerDevice that forwards to the new name. This is an app-internal API, though, so a clean rename is simpler. I still need to search the project for any other users. The behaviour stays exactly the same. The existing tests, which go through camera(), should pass unchanged once they call the new name, so no new test is needed. Compiling the project confirms that no caller was missed.